The call-log coroutine bodies, starting with the one that writes call-log entries, are built on in-app types named Unit, Continuation2, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope instead of the real Kotlin and kotlinx.coroutines types. These bodies should be ordinary Kotlin suspend lambdas that any coroutine launcher can run directly, with no adapters in between. Two separate sets of in-app coroutine types should not exist side by side. The write task's behaviour must not change: a fresh instance per launch that shares the same repository, and invoke returning Unit.

Right now CallLogWriteTask extends a SuspendLambda from an in-app coroutines package and implements an in-app Function2. Its constructor and create take a Continuation2. invoke casts its first argument to a CoroutineScope from a util2 package and its second to Continuation2, runs invokeSuspend with the in-app Unit.INSTANCE, and returns that Unit. Because of this, the class can only be driven by code that speaks these in-app types. The stdlib Continuation and the kotlinx CoroutineScope are distinct classes from Continuation2 and the util2 CoroutineScope, so the casts in invoke would fail if a real coroutine launcher handed it its own scope and continuation.

My plan is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Then I retype the constructor, create and the cast in invoke from Continuation2 to Continuation. I could instead write a bridge from the in-app types to the real ones, but that keeps two parallel hierarchies alive and adds a conversion at every launch. Swapping the types is smaller, and the class bodies stay the same. ResultKt and the other app-specific imports remain as they are. The same switch is needed in CallLogMarkRead and MissedCallNotifier. It is also needed in the accounts classes such as CallLogAccessCheck and UpdateFavoriteSuspend, which import the same concepts from differently named in-app packages. Pair and CloseableKt stay where they are for now.

The casts are the risky edge. Every place that launches or invokes these lambdas has to pass a kotlinx CoroutineScope and a stdlib Continuation, or it will throw a ClassCastException at runtime rather than fail to compile. Those launch sites still need a look. A test should launch CallLogWriteTask from a real kotlinx scope and check that it runs. It should also check that invoke returns kotlin.Unit.INSTANCE, and that create returns a new instance holding the same repository.